The company ranking screen duplicates the whole driver ranking screen: the extras parsing, the segment control, the view pager, the date picker and the per-page date updates. Every fix to one has to be copied to the other. The company screen should reuse the driver ranking screen's behaviour and differ only in its title and in showing company rankings instead of driver rankings.

Today DriverRankActivity builds one SafetyRankFragment per alarm group, for type 1 (active safety) and type 2 (passenger experience). Each fragment gets rank_alarm_type and company_id arguments. When the user picks a date range, the activity casts every fragment to SafetyRankFragment and calls setDateRange. CompanyRankActivity repeats all of this with CompanyRankFragment. I want CompanyRankActivity to extend DriverRankActivity and only set its own title. For that, the parent needs two extension points: one that creates the fragment for a page, and one that pushes a date range into it. Both return or accept a plain Fragment, so the page loop and the date update no longer depend on the concrete fragment class. The defaults keep the driver behaviour: create a SafetyRankFragment, and cast to it when setting the range.

I considered a shared interface for the two fragments. It would mean touching both fragment classes. Two small overridable hooks are simpler, and they also leave room for argument differences later.

The subclass must override both hooks. If it overrides only the first, the default cast to SafetyRankFragment fails with a ClassCastException as soon as a date is picked. CompanyRankActivity sets its title after super.onCreate, so it replaces the parent's title. One thing still needs a look: what title DriverRankActivity sets and when.

A test should open CompanyRankActivity and check that both pages are CompanyRankFragment with the right arguments. It should then change the date range and check that no crash happens and the fragments receive the new range.